On a device with no Wi-Fi hardware, asking for the network type crashes instead of answering. The lookup should still report a connected mobile network as "GPRS" and otherwise fall through as usual. A device that lacks Wi-Fi is ordinary and must not fail.

NetworkUtil.getNetworkType asks the ConnectivityManager for type 1 (Wi-Fi) and calls getState() on the result right away. On hardware without a Wi-Fi radio, getNetworkInfo(1) probably returns null, so that call throws before the mobile branch is reached. The mobile branch fetches getNetworkInfo(0) into a local. How it handles a null there still needs a look. The smallest fix is to guard the Wi-Fi check so that a null info counts as "not connected" and control reaches the existing else branch. I keep the rest of the logic as it is: Wi-Fi wins when connected, and any connected mobile network is "GPRS".

In NetworkUtilTest, the existing step that sets Wi-Fi to DISCONNECTED expects "GPRS". Right after it, I add a step that sets the Wi-Fi network info to null with mobile still connected. That step should also return "GPRS", which pins down that a missing Wi-Fi entry falls through to the mobile check without throwing. The later steps, which disconnect mobile and expect "Unknown", stay as they are.